The QQ avatar method on QqAgent is named setQQAvatar2, even though its own log messages call it setQQAvatar. The public name should be setQQAvatar, so the API and the logs match. AvatarLoginListener's retry-after-login should still work after the rename.

AvatarLoginListener.handleResult shows a toast and saves the token when there is a context. It then retries by calling agent.setQQAvatar2, casting agent.activityRef.get() to Activity. That cast is the only reason this file imports android.app.Activity. The doc comment also names setQQAvatar2 as the place where a cleared activity reference gets logged. In QqAgent the method is being renamed to setQQAvatar, which matches the log text it already writes, so this caller and the comment have to follow. While I'm here, I'll pass activityRef.get() directly and drop the cast and the import. That is probably fine if activityRef is typed as a reference to Activity, but the field's declaration still needs a look.

Behaviour should stay the same. A null activity still reaches the method's null check and gets logged. Any other callers of setQQAvatar2 across the project still need checking so nothing breaks. A test should confirm that a successful login with a stored activity and path triggers the avatar call.